Auto-offline playlist sync in AutoOfflineSyncManager no longer fits the VideoStore API, because the transfer-policy parameter of syncPlaylist now takes a different type. Auto-offline sync should compile against the current store interface again while keeping its choice between deferring for discounted data and downloading right away.

At present AutoOfflineSyncManager picks its transfer policy from syncDataContainer.deferForDiscountedData: TransferPolicy.DEFER_FOR_DISCOUNTED_DATA when it is set, otherwise TransferPolicy.OFFLINE_IMMEDIATELY. It passes that value into the playlist sync call along with the quota, the two format values of 1, the source 33602, PlaylistActionType.AUTO_OFFLINE and the floored percentage. VideoStore.syncPlaylist now declares that parameter as DownloadProgress, so the TransferPolicy constants no longer match and this call site has to move to the new type.

The plan is to keep the conditional exactly as it is and swap only the type the constants come from, to DownloadProgress.DEFER_FOR_DISCOUNTED_DATA and DownloadProgress.OFFLINE_IMMEDIATELY. I assume those constants exist with those names, but that still needs a quick look. A cast or adapter would only hide the mismatch, so I am not using one. Every other argument stays the same. Any other callers of syncPlaylist probably need the same switch. A test should confirm that both values of deferForDiscountedData still produce the matching policy constant.